Several test classes each repeat the same Robolectric call to fetch the intent of the next started activity. Some poll for it first and some do not. Every test should read launched screens the same way, so the suites stay short and consistent and don't break when a launch comes late.

In MainActivityTest, the "Rate" test clicks the menu item and then reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. It then asserts ACTION_VIEW and the store URL. PointTablesTest keeps its own private nextStarted() and polls peekNextStartedActivity() through waitUntil before reading. HomeTabsTest, NewsTest and RankingsTest repeat the raw call. If a launch happens after a posted callback, the unpolled reads can return null and fail with an unhelpful NullPointerException.

I'm moving nextStarted() into AppTestBase and having it wait for a pending started activity before it takes it. That lets callers drop their own peek-and-wait lines. HomeTabsTest still waits separately for the interstitial reload. I'm keeping one shared helper rather than copying PointTablesTest's private one into each class, which would repeat the drift. Once MainActivityTest uses the helper, it no longer needs the shadowOf and RuntimeEnvironment imports. The Rate test should still pin down the action and the exact Play Store URL.